The view binding classes import `com.selvobex.cn.R$id` and `R$layout` as if they were top-level classes. In Java source these are nested classes of `R`, so the imports do not resolve and the bindings fail to compile. They should reference the resource ids and layouts the normal way, with behaviour unchanged.

In ItemOb2End2ImageBinding, `inflate` inflates `R$layout.item_ob2_end2_image` detached and then adds it to the parent when `attachToParent` is true. `bind` then looks up `R$id.iv_image` inside the `missingId` block. The dollar-sign form is the binary name of a nested class, and Java source cannot import it as `com.selvobex.cn.R$id`. The fix is to import `com.selvobex.cn.R` once and write `R.layout.item_ob2_end2_image` and `R.id.iv_image`. I could instead import the nested classes as `R.id` and `R.layout` and keep short `id.`/`layout.` references. I won't, because bare `id` collides with the local `int id` in `bind`. Qualifying through `R` avoids that and reads the usual way.

The same pattern runs through the other bindings: FragmentPraiseLotteryBinding, ViewPracticePopupBinding, ItemBody3Binding, ActivityFingerImageBinding, ItemBodyTypeContentOb2Binding and probably more. Each one needs the same mechanical rewrite. Ids must keep their exact spelling, including camelCase ones like `agreementBar` and `imageView`. The inflate/addView flow and the null-check order stay as they are. A test should inflate this binding against its layout, check that `ivImage` is non-null, and check that binding a root without `iv_image` throws a NullPointerException naming that id.